The police alarm-sound-type settings screen no longer fits the rest of the module. The shared title bar, the LiveData observation helpers, the police view model, the layout binding and the selectable alarm-sound entity have all been reworked, and sibling screens such as the unified alarm config and motion detection pages already use the new forms. This screen still uses the old ones, so it will not build. It needs to match them while behaving exactly as before. That means the same title and styling, the same highlighted sound type, the same light switch state, and the same "police_type" result returned to the caller.

Today the screen styles its title bar through `setBgColor`, `setTitle` and `setTitleColor`. It subscribes through the older `observe(liveData, success, failure)` helper. It reads the current alarm sound type from `viewModel.videoState`, reaches the list through `binding.rvDeviceAlarmVoiceType`, and flips `isSelect` on each `DevicePoliceInfoSelect`. The other activities are moving to `setTitleBarBackground`, `setTitleRes` and `setTitleTextColor`, and to a LiveData `observe(onSuccess = …, onError = …)` extension. The alarm config screen's binding ids are being renamed as well. I expect the view model and entity here were renamed alongside them, so the field for the sound type is probably `audioTypeField` now, and the entity flag is `select`. The list's layout id is becoming `alarmVoiceTypeList`. The old name `videoState` never described an audio choice anyway.

I'll follow the sibling screens instead of keeping compatibility shims for the old names. Shims would leave two ways to do the same thing and would hide the misleading `videoState` name. This screen already called `setDividerVisible(false)`, and that call stays. I keep the empty error handlers and give them `onError` names, so failures stay silent here as before. The call order also stays the same: `selectItem` first, then the light switch update guarded by `supportLightPolice`.

There are a few edge cases. `selectItem` indexes `selectList` directly with the field's value. A value outside the list throws, and a null value makes the `!!` throw. The comment above the first `selectItem` call still names `videoState`, so its wording needs updating to the new field. After a successful save, `setResult(RESULT_OK, …)` is called, but the screen deliberately stays open, and the "police_type" extra must carry the same value that was just selected. The rename also has to reach other places: the layout XML id and the entity. Any adapter item layout that binds the selection flag probably needs to move from `isSelect` to `select`, and I still need to check that.

A test should pin down a few things. After `audioSwitchLiveData` succeeds, exactly one item is selected, at the index given by the audio type field. After `audioStateLiveData` succeeds, the result intent carries that value under "police_type". When light police is supported, the light switch shows `whiteLightOpenField` after both the load and the light toggle.